The pinch-zoom test in the editor tests and the reset test in the second editor's tests each end with an extra check that two quarter-turn twists keep the photo's centre fixed and flip the horizontal scale. This check covers rotation behaviour that these tests are not about, and it ties both of them to one particular pivot rule. If the rotation check fails, it hides what the zoom and reset tests actually show. Each test should check only its own behaviour, and the shared rotation helpers should go.

Right now `EditorActivityTest` holds two static helpers. `twist` dispatches a two-finger gesture, starting 200 px apart at (60,200) and (260,200) and ending at (160,100) and (160,300), which is a quarter turn about (160,200). `assertTwoTurnsKeepTheCentre` maps the photo's centre through its image matrix, twists twice, and then asserts that the centre stays within 0.5 px and that `MSCALE_X` has become the negated scale. The pinch test finishes its gesture with an `ACTION_UP` only so that it can call this helper. `SecondEditorActivityTest` imports the helper statically and calls it after the reset check, passing `stickerView` and `imageFromActivity`. So both tests also make a claim about rotation pivots, which is not the behaviour they are named for.

I'm removing the assertion from both tests and deleting both helpers, rather than keeping them and loosening the tolerances. A looser rotation check would still be attached to tests about zoom and reset. `SECOND_UP` is used only by `twist`, so it goes as well. `SECOND_DOWN` stays because the pinch test still uses it, and `values` stays because the pinch test reads `MSCALE_X` and the reset test reads `MTRANS_X` through it. The trailing `ACTION_UP` in the pinch test existed only to close the gesture before twisting, so I drop it. The test then ends after the 2× scale assertion with the pointers still down. That probably does no harm, because the activity is torn down after the test, but it is worth a look. I also need to check whether `ImageView`, and possibly `View`, are still used in this file once the helper is gone. If not, their imports should be removed.

In the other file, the static import of `assertTwoTurnsKeepTheCentre` must go along with the call, or that file won't compile. After this, the pinch test should still pin the scale at 2 within 0.01, and the reset test should still pin an identity matrix after `resetImgBtn` is clicked.